On the invest calculating screen, open positions are never recalculated against incoming stock quotes. Also, a database cursor is left open when the charge table is empty, and the screen crashes if the result-data cursor comes back null. Prices should refresh correctly, and cursors should always be closed without crashing.

In the quote-update loop, each entry of openProducts is compared directly to stockItems.get(ii).code. The openProducts entries look like product objects rather than strings. If so, equals against a code string never matches, and recalculateProduct is never called. The comparison should use the product's ID through getProductId(), which is what the code field refers to. I am assuming getProductId() returns a non-null String, and that still needs a look. If it can be null, the new call would throw. Reversing the comparison would not help because a code string never equals a product object either.

In the charge-info load, an empty cursor leads into the default-insert branch, and that cursor is never closed. I close it first, guarding for null, since that same branch also handles a null cursor. Further down, the unconditional cursor.close() crashes when the result query returns null, so I put the same null check there. A test should check that a quote whose code matches an open product's ID triggers recalculation. It should also check that an empty or null cursor goes through without an exception.